Every Robolectric test class here starts its own stub server before each test and stops it afterwards, and most also close an app runner, all by hand. The copies have already drifted apart. The tests need one shared setup and teardown so the server and app runner are always started and cleaned up the same way.

This ApplyTest keeps a StubServer field. Its @Before starts the server with AppRunner.startServer() and logs in with AppRunner.logIn(server), and its @After only stops the server. Other classes such as StartTest, AccountTest and TransferTest also hold an AppRunner and close it in teardown, so each class handles cleanup a little differently. I'll move the server and runner lifecycle into a common base class, AppTest. It starts the server before each test, then closes the runner and stops the server afterwards. This class then keeps only its login step. JUnit runs a superclass @Before before the subclass's @Before, so the server field is set by the time logIn(server) runs.

This class had no runner of its own. After the change it inherits one that gets closed even if a test never launches it, so I need to confirm that closing an unused AppRunner does no harm. Extras like SearchJobTest's forgetCityAndLocation calls need a home, probably in the base class. The existing tests passing unchanged is the check that matters.